The registration screen's field and helper names do not say what they hold. The phone-number input is called `name`, the confirm-password input is `Configpass` with an odd capital, the phone watcher is called `login`, and the check that enables the code button is `validName`. Anyone reading the phone validation, the code request or the handoff to the login screen has to remember that "name" means phone. I want these names to match what the fields hold and to follow normal Java casing. Nothing the user sees should change: the same checks, toasts, countdown and login handoff.

Right now the activity binds `R.id.user_phone` to a field called `name` and `R.id.user_config_pass` to `Configpass`. It attaches a watcher called `login` to the phone field, and that watcher drives `update()`, which enables the code button through `validName()`. Every place that uses the phone number reads `name.getText()`. That covers `submit()` validating and passing it to `UserRegisterTask`, `getNum()` validating it and passing it to `PhoneValidTask.setClass`, and the "phone" extra put on the intent for `LoginActivity`. Nothing is broken in behaviour. The problem is that a reader has to translate every "name" into "phone", and "login" hides that the watcher only gates the code button.

I'll rename the field to `phone`, the confirm field to `configPass`, the watcher to `phoneWatcher` and the check to `validPhone()`. I considered changing the view IDs or layout so the names would follow from them. That is unnecessary, because `user_phone` already says phone, so only the Java names are off. I'll keep `user_ver` and `number` as they are to keep this pass limited to the misleading names, even though `user_ver` also breaks Java naming.

Because the fields are bound by annotation, the generated `UserRegisterActivity$$ViewInjector` assigns `target.name` and `target.Configpass` by field name. It also clears them in `reset`. That injector has to change with the rename, including the field names inside its "Required view … was not found" messages, or the build fails. The view IDs and the order of the `watcherFactory.addEdit` calls stay the same, so the submit button still waits on the same four edits.

While I'm in this area, I'll apply the same cleanup nearby. `PhoneValidTask` holds `appHttpPageRequest` even though it makes no paged request, and `setClass` names its argument `id` while sending it as "phone". I'll rename the field to `appHttpRequest` and the argument to `phone`. I'll leave the method name alone because callers use it. `UserCenterActivity` gets `realName` in place of `n`, and I'll drop the local `AppConfig config` in `logout()`. That local looks redundant next to the `config` used elsewhere in the class, but I need to confirm the logout body still resolves `config` afterwards. `RegisterSubmitActivity` gets `female`, `initData` and a clearer callback parameter, and its comment about the detail screen's slots needs to stay accurate.

A few edge cases need care. The `isRun` guard in the watcher, the validation order of phone, then password, then confirmation with only the first failure toasted, and the countdown starting on request rather than on response all have to come through untouched. I'll make the rename mechanical and check that no leftover `name` reference remains. A missed one would compile only if some other `name` symbol exists in scope, so I'll search for it explicitly. The callback in the login handoff is an anonymous inner class reading the outer field, and it still resolves after the rename.

Tests should pin down that an empty phone field keeps the code button disabled and a non-empty one enables it. An invalid phone should show `valid_phone` from both submit and the code button. A valid phone with a bad password should show `valid_pass`, and mismatched confirmation should show `valid_pass_same`. `PhoneValidTask` should still send the number under the "phone" key, and `LoginActivity` should receive the typed number as the "phone" extra. Inflating the screen should also confirm that injection binds `phone` and `configPass` without throwing.